Reads of composition locals in this UI code are cluttered with explicit casts, such as casting the result of consuming the local color scheme to ColorScheme or the local content color to Point. These casts add noise and hide the real intent of each read, which makes the rendering code harder to scan and review. The wanted result is that each consume call yields its value with the right type, so callers read fields directly, across this file and the related screens, without changing behavior.

Right now every composer.consume call in ReadingUi except the LocalTextStyle read is wrapped in a cast. The top bar background reads ((ColorScheme) composer.consume(ColorScheme.LocalColorScheme)).background. The content color path casts the scheme again, and when contentColor equals the sentinel 16 it falls back to ((Point) composer.consume(ColorScheme.LocalContentColor)).value. The percent-left label also casts the scheme before it picks colors.error. The casts exist because consume is probably declared to return a plain Object. If consume instead takes a typed composition local and returns its value type, every call site can drop the cast and read fields straight off the result. I could wrap each read in a typed helper per local, but one generic signature covers the color scheme, content color, typography, context and padding locals in a single place. Local casts left standing would stay redundant clutter.

This depends on the declarations of LocalColorScheme, LocalContentColor, LocalContext, TypographyLocals.current and ContentPaddingLocal.LOCAL carrying the right type parameter. That still needs a check, since a mismatch would only show up as a compile error. Other files that consume locals, such as QuotaHistoryContent and ReliabilityScreens, get the same cleanup so the style stays uniform. Behavior should not change at all. The sentinel fallback, the bold style merge and the 24.0F bottom padding offset keep the same logic, so existing rendering tests should still pass.